The cruise float widget currently relies on its own separate cruise guidance model, while the navigation widget uses the shared guidance model. That means two parallel conversions of the same guidance protocol data, and the two can drift apart. The float window manager should hand the cruise widget the same shared guidance data that the navigation widget receives, whether the drive mode is cruise or navigation.

Right now the float window manager's guidance handler branches on driveMode. In CRUISE it builds a CruiseGuideInfo from guideInfoProtocolData and passes it to CruiseTbtInfoWidget.updateGuideInfo. In navigation mode, a DriveTbtInfoWidget gets a GuideInfo through setGuideState(GUIDE_REFRESH) and then refreshViews, while a CruiseTbtInfoWidget there again gets a CruiseGuideInfo. So one protocol payload is parsed into two different models. I want both widgets to consume GuideInfo. CruiseTbtInfoWidget becomes a FloatWindowBase<GuideInfo>, and its updateGuideInfo takes a GuideInfo. Its speed-limit logic then reads applyLimitedSpeed, getCameraSpeed and getCameraExtraSpeed in place of hasSpeedLimit, getFirstCameraSpeed and getSecondCameraSpeed.

The drive widget's refresh entry point is being renamed to refreshAllViews, so that call site has to follow. The easier path would be to keep CruiseGuideInfo and convert it into GuideInfo inside the widget. That keeps the duplicate parser alive, though, and defeats the purpose. I still need to check whether anything else constructs CruiseGuideInfo or calls refreshViews. A test should check that GuideInfo.from on cruise data gives the effective limit the cruise widget expects. A camera speed of zero or less counts as no limit. With two positive speeds the result is the smaller one, and with one zero the other wins.